The everyday activity screen posts to User/SetTodayRun and User/SetTodayReward, but the responses go to generic today-run and today-reward subscribers that are not tailored to this screen. The screen needs its own handling of these two results so its claim and reward flows behave correctly.

Right now EverdayActivity sends the device info JSON to User/SetTodayRun and User/SetTodayReward through HttpManager.post, then subscribes with TodayRunSubscriber and TodayRewardSubscriber, passing this and activity. Those subscribers are probably shared with another screen, so whatever they do with a success or failure is not specific to this activity's list and adapter state. I want this screen to own its response handling, so I'm switching to EverdayClaimSubscriber and EverdayRewardSubscriber. They keep the same constructor shape, which leaves both call sites unchanged apart from the class name.

I could branch inside the shared subscribers on which activity they were given, but that couples unrelated screens, so separate classes are cleaner. The two new subscriber classes have to be written in other files, and the old ones probably stay in place for their other callers. That needs a check before anything is deleted. Tests should confirm that each endpoint's success and error paths update this screen as intended.